The gateway-module activities no longer compile against the current shared libraries. The HTTP view model, the Wi-Fi info data class and the common dialog helper have changed their APIs, and the activities still use the old ones. The Wi-Fi configuration screen and its siblings need to build again and keep working exactly as before. That means the confirm dialog before modifying Wi-Fi, saving the connected network, and tying HTTP calls to the activity lifecycle.

In the Wi-Fi config activity, initialization calls `mHttpViewModel.setLifecycleOwner(this)`. The saved-network object is built with a `timestamp` argument. The "modify new Wi-Fi" confirmation goes through `DialogUtil.showCommonDialog` with the named arguments `message`, `confirmFun` and `cancelFun`. The view model now exposes `lifecycleOwner` as a Kotlin property, and I probably should not add a setter shim back just to avoid touching callers. The data class field is now `createTime`, and the dialog helper takes `content`, `positiveAction` and `negativeAction`.

So I assign the property and rename the arguments, keeping the lambdas as they are. Confirm still dismisses the dialog and then calls `modifyGatewayWiFiInfo()`, and cancel only dismisses. `createTime` still gets `System.currentTimeMillis()`. I should check that the meaning of the renamed field really matches and that whatever reads it later expects epoch millis. The same lifecycle-owner rename applies in the OTA, detail, params-config and distribution activities, along with other API adjustments in the OTA and params-config ones. A compile pass of the module is the main check. A UI test should confirm that positive runs the modification and negative does not.